The trip-log detail screen for the Betriebsbuch no longer builds. The trip DAO, the type of the fragment's original date, the service hub and the automatic sync service have been reworked, and this screen still calls their old members. It needs to build again and behave exactly as before: the title shows whether an existing trip is being edited, saving updates the stored up- or down-trip or inserts new ones, the timestamp keeps the current day with the originally shown hour and minute, sync is re-enabled after the writes, and background sync still sees when the screen is paused.

Today the screen looks up a stored trip by `mobileApp.lastSyncTime` in two places. In `onCreate` the result picks the activity title. In the save handler a match replaces the fresh `bergFahrt` or `talFahrt`, depending on `isBergfahrt()`, so that the later update writes the stored row. The timestamp combines today's day, month and year with the hour and minute of `frag1.originalDate`, with seconds and the last field at 0. Depending on the branch, each direction is then updated or inserted, with a null `getAnzahlPersonen()` set to 0 first. The `deleted = 1` marker is set after the down-trip insert and is read by the up-trip decision. After the writes, `mobileApp.setSyncEnabled(...)` runs, then `finish()`. `onPause` and `onResume` set a static flag on `AutomaticSyncService` to true and back to false.

Every external call this depends on has moved. The DAO lookup, update and insert have new names. `originalDate` no longer exposes a `.time.hour` / `.time.minute` structure; it now has `getHour()` / `getMinute()`, like a zoned date-time. The hub method that feeds `setSyncEnabled` has a different name, and the sync service's pause flag was renamed. The file fails to compile until it follows these changes.

I could keep the old names alive as delegating aliases on the DAO, the hub and the service. That would leave two names for each operation and hide the rework from callers. Other screens, such as the accident detail, are already being moved to the new names, so I'll point this screen at the new members directly: `findFahrt`, `updateFahrt`, `saveFahrt`, `getHour()` / `getMinute()`, `getHeaderIcon()` and `isSyncRunning`. The control flow stays exactly as it is. That includes the insert order that `deleted` depends on and the placement of the sync call after all writes.

A few equivalences still need a look rather than an assumption. `findFahrt` must return null for 0L. The overview's add button now sets `lastSyncTime = 0L` to open an empty form, and the "new trip" title and insert path depend on that null. `saveFahrt` should be a plain insert and `updateFahrt` should match on the primary key, as the old calls probably did. `getHeaderIcon()` has to yield the same "there is unsynced data" value that `setSyncEnabled` expects, since `updateOnlineState` chooses the sync icon from it. The name does not make that obvious, so I want to read its body.

The renamed flag needs the same care. The screen sets `isSyncRunning` to true on pause, and I should check that `AutomaticSyncService` still reads it with the meaning "the detail screen is paused". If it also uses the flag for its own running state, the two uses would collide. For the time, `getHour()` / `getMinute()` should return the same wall-clock values the old fields held, as long as `originalDate` is in the same zone used to build `date`.

A test should cover three cases. Opening the screen with `lastSyncTime` 0 gives the new-trip title, and both directions are inserted when needed. Opening it with the timestamp of a stored trip gives the edit title, and that row is updated rather than duplicated. A save after midnight takes the new day with the originally shown hour and minute, with seconds at 0. The test should also confirm that sync is enabled after a save, and that the static flag is true after `onPause` and false after `onResume`.